The project-list tests are flaky and leak state between tests. When a test looks for a row by name, the helper scrolls the list toward it. Scrolling near the end triggers a next-page request whose answer resets the rows, so the row is lost. Tests also leave preferences, the database and offline mode behind for the next test class. Each test should start from a fresh install and find rows reliably.

Today `row` finds the name's index, casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset`. It then lays the list out at 1080 by 1920, calls `quiet()` and lays it out again. The comment there admits the problem: scrolling near the end asks for the next page, and that page's answer resets the list. The child I end up matching against may then no longer sit at the position I computed. Rather than chase the reset, I'll avoid scrolling altogether. I'll lay the RecyclerView out on a very tall area, 1080 by 20000, so every loaded row binds in place. I repeat measure, layout and `quiet()` twice so any late data settles, then do a final measure and layout before walking the children. This drops the only use of `LinearLayoutManager`, so its import goes too.

`settle()` only calls `quiet()` right now. It should also clear shared preferences through `SharedPreferencesManager.removerAllKeys`, delete the database with `Utils.deleteDb`, and call `setOnline(true)`, so the next test class begins as a fresh install. Once state resets, fixed ids like 901 and 902 are probably no longer dependable. The long-press selection test should create its own uniquely named server projects and assert that those ids reach GroupListActivity. It should take the top two rows directly, since the newest projects head the list.